Some code outside ShareBottomComponent needs to read its tagged logger and its activity configuration, but both are private today, so it cannot reach them. Both should be readable from outside the class, and the component's behaviour must stay exactly as it is.

ShareBottomComponent keeps a logger tagged "ShareBottomComponent" and an activityConfig JSONObject, and both are private. The same need shows up in other classes: the share panel, the prompt editor, the live-call subtitle component, VideoUtil and the search data center. Their loggers and a few fields become visible outside the class too. So this is one pass that opens these members up, not a fix specific to this component. I drop the private modifier and leave everything else alone. The logger stays a val, and activityConfig stays a nullable var.

Another option is a narrow getter, which is what SquareDataManager gets with getLogger(). Here, though, plain property access is enough and matches the other components. Making activityConfig public also lets outside code write to it. That means whoever sets it must keep it consistent with activityShareUrl, which the link callback in setupActivityShare sets. The callers that will use these members still need a look. A test should read logger and activityConfig from outside the class. It should also confirm that the download button still reads activityShareUrl unchanged.